On the table screen, the Dragon and Tiger number-bet rows are not clearly tied to their side, so a player cannot tell whose numbers they are betting on. Each side's number bets should sit directly under that side's name, and a test should guard this layout.

The table test already opens the activity, waits for the live strip's adapter, and checks each rate view's text against the expected rates. It says nothing about where the Dragon and Tiger number rows sit. So a layout change could move those rows away from their headings without any test failing. I want a check that ties each number-bet row to its side by position, not by an id on the heading. That way the test follows what the player sees.

For dragonNumberRate and tigerNumberRate, I take the rate view's parent as the row and the row's parent as the block. I then check that the child just before the row is a TextView reading "Dragon" or "Tiger". This assumes the rate sits directly in its row and that the heading is a plain TextView sibling right above it, and the layout probably needs to be arranged that way. If the row were the block's first child, the lookup would use index -1 and fail, which is the correct result. The check only reads the layout, so the rest of the test, such as the six-item strip, stays unchanged.